PosterBackgroundAdapter, which lists poster backgrounds in the sticker shop, does not line up with the RecyclerView and Glide APIs the project builds against. Its overrides, view holder base class, adapter-position lookup and image-loading calls use short, unclear names instead of the standard ones. It also still imports resource classes, AssetPaths and a progress view from packages that have since moved. It should build again and be driven by RecyclerView like the sibling background adapters. Nothing visible should change: the same rounded, centre-cropped previews, placeholder and error image, download controls and click behaviour.

Right now the adapter builds a Glide request through unclear names. `new p4.g_2().p0(...)` wraps two transformations, `h4.j_2` and `t(margin)`, inside `y3.c_2`. `glide.m().k(...).b0(...).a(...)` sets up the shared builder, and each row loads with `O0(url).G0(image)`. The adapter overrides `t`, `J`, `H` and `r`, refreshes with `w()` and `y(position, ViewIds.circle_progress)`, and the holder extends `RecyclerView.b0_2` and asks `s()` for its position. None of these are names on androidx RecyclerView or public Glide, so with `@Override` on them the class will not compile. Even if it did, RecyclerView would never call them.

The fix is to map each call to the public method with the same meaning. The options become `RequestOptions().transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(margin)))`. The builder becomes `asDrawable().placeholder(ic_no_date).error(ic_no_date).apply(requestOptions)`, typed as `RequestBuilder<Drawable>` and fed by a `RequestManager`. Rows use `load(url).into(...)`. The overrides become `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The refreshes become `notifyDataSetChanged` and `notifyItemChanged` with the same payload, and the holder becomes a `RecyclerView.ViewHolder` that calls `getAdapterPosition()`.

I could add a thin helper that keeps the old short names. But FreeBackgroundAdapter, BackgroundAdapter and StickerPosterAdapter are moving to the plain API in the same way, so a shim would leave this one file as the odd one out. I follow the siblings.

One difference has to survive. FreeBackgroundAdapter sets an explicit size of half the screen width by 1.3 times that. This adapter deliberately sets no size pair, and its comment says so, so I must not add `override(...)` here by copying.

The bind logic stays as it is. A null entry leaves the row untouched. Statuses 2 and 0 hide `downloadLayout` and load the preview. Status 1 shows the download controls, chooses between the button and the progress view, then loads. `getItemViewType` still returns the position. The click handlers still return early on a position of -1, which matches RecyclerView's NO_POSITION. They still read the listener at click time. `setItems` still ignores null or empty input. The progress update still posts the `circle_progress` payload. As far as I can see only the two-argument `onBindViewHolder` is overridden, so that payload probably falls through to a full rebind, the same as before.

Several other pieces move with this. `LayoutRes` and `DimenRes` now come from `resource`, `AssetPaths` from `config`, and the progress view type becomes `com.fenvaro.lib.photos.editor.widget.CircleProgressBar`. I still need to check that `CircleProgressBar` offers the progress and visibility calls the holder makes. I also need to check that the layout `sticker_adapter_poster_background` declares that view type for the id the holder looks up. Callers of the constructor have to pass a Glide `RequestManager`, so those call sites need a look.

A test should check the following. `getItemCount` matches the list and `getItemViewType` echoes the position. Binding statuses 0 and 2 hides the download layout and starts a load into `previewImage`, and status 1 shows it. A progress update changes the stored progress and state and notifies that one position with the `circle_progress` payload. A click with no adapter position, or with no listener, does nothing. The built options hold a CenterCrop followed by RoundedCorners using the `sticker_free_shop_radius` pixel offset, and the builder carries no override size.